The feature-loading API used by the input fragments is inconsistent. Some fragments turn a list of FeatureType into request parameters with FeatureType.toIds, and others use toRequestParam. The loader callback also goes by different names: getFeatureList, getFeatureIds and getIdColumns. Callers should use one uniform set of names so each fragment reads the same way and new fragments don't have to guess.

Right now this weight parameters fragment builds its MonitorMeParamsGet request from FeatureType.toIds(featureTypes). It starts loader 3460 with FeatureLoader.getUri(dateInMillis), both in loadData and in the request-complete callback after storeParams. Sibling fragments do the same job under other names: toRequestParam in the cholesterol fragment, and getFeatureList, getFeatureIds and getIdColumns for the loader callback's feature list. The callback that takes the feature map is called onFeaturesSaved in the stress quiz even though it delivers loaded data. The values passed are codes sent to the server, not database ids, so I'm settling on FeatureType.toCodes, getFeatureTypes, onFeaturesLoaded, and FeatureLoader.createArgs for the loader arguments. Keeping getUri as an alias would leave the inconsistency in place, so I'm renaming outright.

In this file the changes are mechanical. The loader id stays 3460 in both places, so initLoader still reuses a running loader rather than duplicating it, and the request window from dateInMillis to endMillis is unchanged. The renames on FeatureType and FeatureLoader and on the callback interface have to land together with every implementer, including the weight chart, heart risk, cholesterol and stress quiz fragments. The build should catch any I miss. A test should check that toCodes produces the same request parameter as toIds did, and that createArgs yields arguments the loader reads back to the same date.